Callers have to set the erase view's mode by passing bare numbers such as 0 and 5. The mode values are private, and the setter's name is oddly capitalized. Callers need mode values they can name, and a conventionally named setter, so that mode switches read clearly and mistakes are harder to make.

EraseImageView keeps its mode values private: MODE_MANUAL is 1, MODE_AUTO is 2, MODE_RESTORE is 4 and MODE_OVERLAY is 5. There is no name at all for 0. EraseActivity therefore calls setMODE(0) on the erase view and setMODE(5) on the overlay, and a reader has to look inside the view to know what those numbers mean. I'm making the constants public and adding a constant for 0. That mode is the one the freshly fitted, touch-disabled view starts in, and I'll call it MODE_ZOOM. I'm also renaming setMODE to setMode. Its body stays the same: it stores the mode, then calls requestLayout and invalidate.

Turning the field into an enum would be a bigger change. The mode is still compared as an int inside the view, and I don't want to touch that logic. Every call site of setMODE has to move to the new name, including the two in fitBitmap. Any other callers, such as the mode-button handlers, still need a look so that none of them keeps the old name or a raw literal. While I'm in fitBitmap I'll tidy it. The swapped ih/iw names become bitmapWidth/bitmapHeight, and the throwaway locals go. The comparisons stay as they are. Its scaling outcome is what a test should pin down: for example, a 2000x1000 bitmap in a 1080x1500 layout fits to 1080x540.